The pre-owned inquiry screen is hard to read and maintain. Its fields are called e1, e2, e3, e5, s1, b1, c1 and d, so it takes effort to tell the name box from the city box or the exchange checkbox. The URL variable is named as if it were an admin login. An e4 field is declared but never used, and the SMS-shortening code has statements that do nothing. I want the class cleaned up so each name says what it holds and the dead code is gone. The inquiry request and the SMS text must behave exactly as they do now.

The activity wires up four EditTexts, a Spinner, a Button and a CheckBox in onCreate. It prefills name, contact and city from the application object, which it casts to getData and stores as d. In the background task it reads those widgets to build the request parameters and the SMS body. None of that is wrong. The trouble is that every reference is e1, e2, e3, e5, s1, b1 or c1, so anyone touching the parameter list or the SMS format has to keep checking onCreate to see which view is which. e4 is declared but never assigned or read. The resource string for the endpoint is read into url_admin_login, a name that has nothing to do with this screen.

I'm going with a pure rename plus removal of dead code, and no restructuring. The names follow the layout ids and the role of each view: nameField for pre_name, contactField for pre_contact, cityField for pre_city, remarkField for pre_remark, modelSpinner for pre_model, saveButton for pre_save, exchangeCheckBox for cB1. d becomes appData. url_admin_login becomes url. e4 drops out of the declaration. I could also pull the widget reads into local strings or rename the layout ids, but that would mean touching the XML and changing how the code reads state. The goal here is readability with zero change in behaviour, so I keep the same statements in the same order.

In the shortening block I remove three dead pieces. Inside the loop, st.charAt(i) is called once on its own and the result thrown away, before the real append. After the loop, length = sb.length() is assigned and never read. The local length before the 160 check is used only once, so I inline it as details.length() >= 160. The comparison stays the same and so does the limit arithmetic around it.

I also drop the (String) cast where the spinner item is concatenated into details and pt. String concatenation already calls String.valueOf, and a null item prints as "null" with or without the cast. The casts in the parameter list and the emptiness check stay. The emptiness check runs first and would throw on a non-String item anyway, so taking the concatenation casts away changes nothing in practice.

There are a few things I must not change. The required-field condition still covers name, contact, city and model, and json still stays null when any of them is empty. The raw remark still goes to the server while "N/F" goes only into the SMS text. The "check" parameter is still "Yes" or "No" from the checkbox. The "NM03" prefix, the line labels and the "|||" suffix all stay as they are. The tel: Uri still uses getCont() while the visible text uses getContact_truval(), and sendSMS still goes to getContact_truval(). The renames need to reach the click listeners and the onPostExecute call. Since no other file should refer to these private-looking fields, nothing outside this file should change, though a quick search for the old names is worth doing.

For checking, the thing to pin down is that output is identical. With all fields filled and a short remark, the parameter list and details should match what was produced before. With a long remark that pushes details to 160 or more, the truncated text should end in "|||" and be the same as before. With the remark empty, the server should get an empty string and the SMS should say "N/F". With any required field empty, the missing-fields path should still fire.